This view holder, and several other controllers and view holders, refer to Kotlin runtime helpers through short, unclear names such as i_2, j_2.a, o.a, p and d_2. Readers cannot tell what a check like o.a(title) does without a comment beside it. The same name o.a even means two different things depending on its arguments. These names should be replaced by the standard Kotlin library names they stand for, so the code can be read, reviewed and built against the normal Kotlin runtime. Every visibility rule and click behaviour must stay exactly as it is today.

Today InlineMessageViewHolder builds its $$delegatedProperties array from objects of an unclear type s, created with w.a(InlineMessageViewHolder.class) and then passed through w.a again. The array holds nine slots in a fixed order that the getters index into. The bound views are held in fields typed d_2. onClick tells views apart with j_2.a. The visibility appliers are typed p, and the two divider classes extend k_2. Blank checks go through o.a, and the code relies on comments to explain them, for example "a null title, or one for which o.a returns true, hides the view". None of these names say what they are. That is the whole problem: the logic is sound, but nobody can check it without guessing at the helpers.

The fix is to spell out the real Kotlin runtime names. Each one maps onto a known stdlib or kotlin.jvm.internal type. i_2 becomes KProperty, s becomes PropertyReference1Impl, and the two w.a calls become Reflection.getOrCreateKotlinClass and Reflection.property1. d_2 becomes ReadOnlyProperty and j_2.a becomes Intrinsics.areEqual. p and k_2 become Function2 and Lambda, and kotlin.s.a becomes kotlin.Unit.INSTANCE. o.a needs care because it is overloaded. The one-argument call on title, message, button titles and media is StringsKt.isBlank. The three-argument call on getRemovable() with "false" and true is StringsKt.equals with ignoreCase set. Mixing these up would silently change which views show.

I could rewrite the class in Kotlin, or collapse the hand-written NeutralDividerVisibility and NegativeDividerVisibility classes into plain lambdas. Either would reshape logic that currently works. A pure renaming keeps the structure identical: the same slot order (0 close through 8 media), the same field initializers and the same branch layout. Any review can then confirm that only names moved. Keeping the local classes also keeps their invoke return value, which now reads as Unit.INSTANCE instead of an unclear constant.

The comments that paraphrase o.a have to change with the code, or they will describe calls that no longer exist. They should name isBlank and equals. The close-button comment should keep saying that only a match against "false" with the third argument true hides the button.

The edge cases are about meaning, not new behaviour. isBlank treats whitespace-only strings as blank, so a title of spaces stays hidden, and the explicit null check before it stays in place. StringsKt.equals on a null getRemovable() is, as far as I know, null-tolerant and returns false, so the close button shows, as it does today. The same aliases appear in other classes, such as AppRatingViewHolder, CameraNetworkSettingsController and CameraCreator. Those also use kotlin.e_2 for Lazy, j.x.b_2 for CompositeSubscription and c.a_2 for dagger.Lazy, so those files get the same treatment. Probably more files use these aliases too and still need a search. The build must also resolve against the standard Kotlin runtime types.

A test should pin the behaviour that the renaming must not disturb. Null, empty and whitespace-only values for title, message, each button title and media should hide the matching view. A non-blank value should show it and set the text. The neutral and negative dividers should follow their buttons in both directions. getRemovable() values of "false" and "FALSE" should hide the close button, while null or "true" should show it. Clicks on each button should reach the right listener method, and clicks on a divider, or with no listener set, should do nothing.